In StairRule, the `collectVerticalViolations` method takes a set parameter named `ignoredElement`, but that set holds the elements being measured against, not elements to skip. A comment has to warn readers that the name is misleading. The parameter should be named for what it holds, so the method reads correctly without the caveat.

`collectVerticalViolations` builds a local-coordinate polygon from `polygonPoints`. It takes the scene model proxy from the first element of the set, then loops over every element in that set. For each one it computes a vertical distance against the polygon. Only distances that place the element above the polygon count, and the shortest segment per element goes into `obstructions`. So the set is the candidate obstructions. Calling it `ignoredElement` says the opposite, and the code needs a comment to undo that. I'll rename it to `obstructionElements`, which pairs with the `obstructions` output map. Then I can drop the apologetic comment and keep the one about the null proxy for an empty set, since that reasoning is unchanged.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same, including the empty-set case where the loop never runs. Any Javadoc `@param` entry that refers to the old name probably needs updating too. No new test is required beyond the existing coverage of this method still passing.